Error messages built when a RuntimeException is wrapped in the render surface base class (and across many other classes) fetch their context text through a mix of string-table accessors: StringTable.table.lookup, StringTable.messages.get, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. This inconsistency makes the code hard to follow and keeps several parallel accessors alive. All wrapped-exception messages should resolve their text through a single, consistent string-table accessor, with unchanged message IDs and the same trailing ')' format.

In this class the rethrow paths for the methods that reset the initialized flag, configure the raster, re-initialize, return height, reallocate buffers and return width each catch a RuntimeException. They then call ErrorHelper.wrapException with StringTable.table.lookup(id) + ')', using IDs 4602, 6009, 3477, 2767, 7248 and 2774. Other files reach the same kind of table through differently named holders and methods. The accessor name tells a reader nothing about which table is being consulted, and every variant has to be kept working.

I'm standardizing on StringTable.instance.getString(id). It reads as a plain singleton with a descriptive method and is already the target in the sibling files, so this file should match. I'm keeping each numeric ID and the appended ')' as they are. The only thing changing is the route to the table, so a message should come out identical as long as the unified accessor resolves IDs the same way the old one did. That needs checking, especially for negative IDs such as -11595 and -9138, which appear in other classes. I'm not touching the try/catch structure, the wrapped exception or the method bodies.

Other things still need a look. I have to confirm that StringTable exposes a static instance with getString(int) and that every remaining caller of the old accessors is migrated before any of them is removed. That includes StringPool, StringTables and Strings. A search for the old accessor names should come back empty afterwards. A test should force a RuntimeException in one of these methods, for example by making raster.configure throw. It should then assert that the wrapped exception's message contains the text for that ID followed by ')', and that the original exception is preserved as the cause.